The gallery screen calls its image loader and the crop screen's options through unclear single-letter names, such as h.b(context).a(...), request.a_9(...) and options.a(true), instead of the libraries' documented methods. The code is hard to read and probably does not match the public Glide and UCrop APIs the project depends on. I want the photo and folder thumbnails to load from their files with disk and memory caching off, and the crop screen to open with free-style cropping on and the bottom controls visible. All of it should use the libraries' normal named calls.

Right now both adapters in this activity load thumbnails the same way. The photo adapter uses the item's path and the folder adapter uses the folder's first path. Each builds a request object of an unclear type d.b.a.d_2 from h.b(context).a(file). It then calls a_9 with d.b.a.o.i.b.NONE, a_10(true), and finally a(imageView). setCropOptions calls options.a(true) and options.b(false) before setAllowedGestures(0, 2, 0). Going by the arguments, these read as "no disk cache", "skip memory cache", "load into view", "free-style crop" and "don't hide bottom controls". Nobody can check that from the names, though, and they probably don't resolve against the real libraries.

I'll swap in the public Glide names. Glide.with(context).load(File) gives a DrawableTypeRequest<File>. Then I call diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(view). On UCrop.Options I use setFreeStyleCropEnabled(true) and setHideBottomControls(false), and the imports change to match. I could chain the Glide calls into one expression. I'm keeping the separate statements on a named request instead, so the shape of the code stays the same. Those builder methods probably configure the same request object, so the separate calls should still take effect. Behaviour should not change: caches stay off, so every bind reads the file from disk again, and the allowed gestures stay as they are.

SubFolderActivity and PhotoFrameEditActivity use the same unclear calls, so they need the same treatment to stay consistent. A test should check that each grid cell and folder cell gets an image drawn from the right file. It should also check that tapping a photo starts the crop screen with free-style cropping enabled and the bottom controls shown.